When a scanned UnionPay code comes back with a blank amount, the payer can type an amount, but the payment goes through for less than what was typed. The full typed amount must be charged. Leaving the payment screen should also stop its scan-code countdown.

Today `getAmount` returns the raw text of `mPaymentAmount` only when `scanCodePayInfo?.amount` equals "0.0". Any other value is treated as a preset amount, which `initData` wrote with a leading "¥", so the code strips the first character with `substring(1)`. A blank amount from the server also means the payer types the amount. It fails the "0.0" check, though, so the typed "12.50" loses its first digit and becomes "2.50". I am widening the condition to also cover `isNullOrBlank()`. I am not changing how `initData` renders the field, because the amount prefill is the source of truth for whether a "¥" is present. A null `scanCodePayInfo` now also takes the typed-text path, which seems the sensible reading.

Separately, `onDestroy` removes only the "get_payment_code" timer from `CountTimeUtils`. The "get_scan_code" timer is probably started in this activity too, so I will remove it there as well, so it does not outlive the screen.

A test should scan a code whose amount is "", check that the amount field is enabled, type "12.50", pay with the password, and assert that the result shows ￥12.50.